The city picker screen tells other screens which place was chosen by posting a CircleMessageEvent. The event name is a bare string literal: "location", "location2" or "location3", depending on which screen opened the picker. Each receiver compares against its own copy of that literal. A typo on either side makes the selection silently never arrive, and nothing catches it before runtime. I want the event names defined once, with sender and receivers referring to the same definitions, so that a mismatch cannot slip through unnoticed. Nothing the user sees should change.

In SwitchCityActivity, the picker posts its result at the end of several branches. The first set runs when the user taps an item in the list. The second set sits inside a nested handler, where one group covers level 3 and another covers level 2 when totalList is empty. Every branch builds the same Bundle with "area", "cityArea", "province1", "city1" and "county1" and then posts a CircleMessageEvent. Only the message name differs. It is "location2" in the first branch, "location3" when yuYueWeiBao equals "detail", and "location" in the fallback branch. After posting, each branch calls finish().

The receivers match on these same names. ServiceCenterActivity handles "location3", BicoseCenterFragment handles "location", and BuyCarGuideFragment handles "location2" and also "location4". Because the names are plain strings, nothing ties a sender to its receiver. If a literal is mistyped or renamed on one side, that subscriber's equals check quietly fails and the picked city is dropped with no error.

I plan to add public constants to CircleMessageEvent: MSG_LOCATION, MSG_LOCATION2, MSG_LOCATION3 and MSG_LOCATION4. Each constant holds exactly the string that is in use today. I'll replace every literal in the picker's posts and in the subscribers' checks with these constants. An enum or separate event classes per destination would give stronger typing. However, the constructor and getMsg() already work with strings, and other messages probably travel through the same class. Changing the type would spread far beyond this fix. Keeping the values byte-for-byte identical also means any sender or receiver I have not updated yet still interoperates.

The bundle keys stay as string literals for now. They are identical in every branch, and the receivers read "area" and "cityArea" by those exact names. Moving the keys into constants is a separate cleanup, and I'd rather keep this change small. I won't touch the branching logic either. That includes the long chain of municipality-name comparisons and the level and totalList conditions, so the event each path sends stays exactly as it is. The branch that tests level 2 with an empty totalList keeps its own yuYueWeiBao checks. I only substitute the constant there.

Beyond the three subscribers I know about, I still need to search the project for other uses of these strings. Other senders or subscribers may exist, possibly including whatever posts "location4", since nothing in the picker sends it. Each of those should switch to the constants, or the duplication simply moves elsewhere.

A test should pin the constants to their exact current values, so a later edit to one string can't break old listeners without anyone noticing. It should also drive the picker down each path and check which event is posted. With yuYueWeiBao set to "detail", a level-3 selection, or a level-2 selection with no children, should post MSG_LOCATION3. The path that sends MSG_LOCATION2 today should keep doing so. The fallback should post MSG_LOCATION. In every case the bundle should still carry the same five keys. On the receiving side, a check that each fragment or activity reacts only to its own constant would confirm the wiring is unchanged.